On the SMS login screen, the subscription is dropped when the activity pauses and is not restored after returning, so events are missed after a trip to the background. The 60-second resend countdown also keeps ticking after the screen is destroyed. The screen should resubscribe when it comes back and stop its countdown when it goes away.

At present the activity calls unRegister() in onPause. Per its own comment, registration happens only from initWidget. After any pause, such as switching apps or a dialog taking focus, the screen comes back with no subscription and stays that way. The countdown is started with an anonymous new CountDownTimer(60000, 1000) that nothing holds a reference to. It cannot be cancelled, so its onTick and onFinish can still run against views of a destroyed activity, and it probably leaks the activity until the timer ends.

I'll mirror the onPause unRegister() with a register() call in onResume, and update the comment to match. On first launch register() is likely reached from both initWidget and onResume, so I need to check that register() tolerates being called twice, or that the underlying bus ignores duplicates. For the timer, I'll keep it in a countDownTimer field and cancel it in onDestroy before super, null-checking it because the timer may never have started. A test should cover a pause-and-resume cycle still delivering events, and destroying mid-countdown producing no further ticks.